The CIM_ApplicationSystem wrapper describes every property and method argument with raw integer type codes. These are 2 for unsigned 16-bit values, 8 for strings, 12 for datetimes and 14 for references. The class and its siblings, such as the database system, network and OSPF area wrappers, are hard to read. A wrong digit is easy to miss in review, and nothing links a number to the Java type of its value. I want these type descriptors expressed in a self-explanatory form that matches the declared CIM types. Behaviour must stay exactly the same, and the sibling classes should be treated the same way.

Right now CIM_ApplicationSystem builds every CIMDataType from a bare integer. RequestStateChange sends RequestedState with code 2 and TimeoutPeriod with code 12, and declares a Job output slot with code 14. The nested property builder's setters use 8 for strings such as Caption, Name and Status. They use 2 for UnsignedInteger16 values such as Distribution, EnabledState and ServingStatus, and 12 for CIMDateTime values such as InstallDate, StartupTime and TimeOfLastStateChange. Each is followed by a 0, which I read as the scalar, non-array form. A comment in the method already says the numeric codes have to match the declared parameter types. That is exactly the problem: the match exists only in the reader's head.

Nothing is broken. This is about how easy the code is to maintain. A mistyped 8 where a 2 belongs would compile fine and only show up when a provider rejects or misreads the value. The sibling wrappers carry the same risk. CIM_Network even has comments that spell out the mapping (2 uint16, 8 string, 12 datetime, 14 reference), and CIM_OSPFArea lists 4 for UnsignedInteger32. Those comments are a workaround for the missing names.

The CIMDataType class in the client library exposes named constants for these codes: UINT16, STRING, DATETIME, REFERENCE, and UINT32 for OSPFArea's AreaID. I will use those in place of the literals. One alternative is to declare private static final ints in each wrapper. That would duplicate the library's own definitions across many generated-style classes and could drift from them. Another is to leave the numbers and only add comments, which is what some files already do, and it plainly has not been enough. Referencing the library constants keeps one source of truth, and the compiler checks that each name exists.

The change must not alter behaviour, so I have to be careful that each constant stands for the same value as the literal it replaces. I am assuming the library constants carry the values listed in CIM_Network's comments. I should confirm that in the library source before relying on it. The second constructor argument stays as it is: 0 for scalars here, and 1 where siblings such as CIM_Network's OperationalStatus and Roles build arrays. I will not touch those array flags. I also leave the invokeMethod call, the outArgs handling and the return-code parsing alone. The existing comments about the Job slot not being passed back, and about the decimal parse of the return value, still describe the code accurately afterwards. Any setter I skip, such as the ones between the hunks I change, needs a look to make sure none still uses a raw code.

The same substitution goes into CIM_DatabaseSystem, CIM_Network, CIM_OSPFArea and the other wrappers built on the same pattern. I will do this consistently, so that no file mixes named and numeric codes. Once the names are in place, the numeric legend comments in CIM_Network and CIM_OSPFArea become redundant and may need rewording. I will leave that for a later look rather than edit them blindly.

A useful test checks that each builder setter produces a CIMProperty whose data type equals the one expected for its Java value type. For example, setCaption yields a string type, setDistribution a uint16, setInstallDate a datetime, and none of them is an array. A second test should cover the argument lists that RequestStateChange builds: RequestedState as uint16, TimeoutPeriod as datetime, and Job as a reference. Run against the current code and again afterwards, those tests show that the readability change leaves the types sent on the wire unchanged.